Querying available storage bytes crashes internally when the cache directory path does not contain "/Android/data". In that case the method should measure the cache directory itself. Separately, scanning the VOLD fstab file leaves the file handle open, and it should always be released.

In the available-bytes method I take the path from getCacheDirPath and cut it at the index of "/Android/data". When that segment is missing, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding try probably swallows it, so the method reports 0 available bytes. I will check the index first and fall back to the whole cacheDir when it is negative. I am not touching the later null check on filePath. It runs only after StatFs has already been constructed, so it probably has no effect, but that is a separate issue and still needs a look.

In the root-discovery code, the Scanner over /system/etc/vold.fstab is never closed, whether the loop succeeds or an exception is swallowed. I will declare the scanner before the try block and close it in a finally block when it is non-null. The null check covers the case where opening the file itself fails, such as on devices without the file.

A test should pass a cache path without "/Android/data" and assert a nonzero result instead of an exception. It should also confirm that a missing fstab still returns the roots gathered earlier.